Ad action reports are sent with bare integer codes typed at each call site: 10 for request start, 11 for success, 12 for failure. Other codes such as 31, 41 and 51 are used for show, click and close. The same numbers are repeated across every ad platform integration (Pangle, AdMob, Facebook and others). Nothing ties a number to its meaning except scattered comments, so a typo would send the wrong event type to analytics without anyone noticing. Every reporting call should name the event it sends, from one shared place, while the values reported stay exactly the same.

In the Pangle rewarded platform, `AdReportUtils.reportAdActionRequest` is called three times with literal action codes. It passes 10 right after `loadRewardVideoAd` is kicked off. It passes 12 inside the load-error callback, next to `BaseAdReportUtil.reportAdRequestLoadFailed`. It passes 11 once the reward ad wrapper has its cache id, delay time and platform id set, just before `onLoadSuccess`. The AdMob interstitial code uses the same numbers. Its comment reads "10 marks request start, 11 success and 12 failure", which shows the meaning lives only in prose.

The fix is to refer to these codes through the shared `AD_ACTION` holder in `AdEventParamConstants`. That means `AD_REQUEST_START`, `AD_REQUEST_SUCCESS` and `AD_REQUEST_FAILURE` here, plus `AD_CLICK`, `AD_CLOSE` and `AD_SHOW_SUCCESS` for the impression events in the native code. One option would be a private constant in each platform class, but that just copies the numbers into many places again. Changing the signature of `reportAdActionRequest` to take an enum is another option, but it reaches into the reporting utility and every caller at once. Named int constants keep the method signature and the values sent over the wire as they are. I still need to check that the constants are declared as ints equal to 10, 11 and 12, and that `AD_ACTION` resolves as a nested type through the import.

Everything else stays unchanged. The other arguments are the same: "rewarded", "telsavio", "pangle", the unit id, the cache id and cache time, `requestId`, and the -9999 sentinel error code with an empty message for non-failures. The order of the `BaseAdReportUtil` calls and the listener callbacks also stays the same. The -9999 sentinel remains a literal; it is not what I'm naming now.

The same substitution has to happen in every platform: AdMob interstitial and native, Facebook rewarded, and the others. No raw action code should be left behind. A test should pin the constant values to 10, 11, 12, 31, 41 and 51. Ideally it should also check that a mocked Pangle load emits start, then success or failure, with the same integers as before.